Callback values in the UI code are typed as a patchwork of one-argument function interfaces, such as SuspendFunction1, UnaryFunction, OneArgFunction and Function02. Lambdas passed between composables therefore don't line up. In the address screen, the header's value-change callback should use the standard one-argument function type that its consumers expect.

In AddressScreenSlotLambda, the remembered FormLambda is cast to SuspendFunction1 and handed to InputAddressScreen.header as onValueChange. That callback is a plain synchronous value-change handler, and nothing about it is suspending. Across the codebase the same single-argument callbacks are being moved to kotlin.jvm.functions.Function1: Camera2Session's focus callback, the semantics blocks, alertDialog's content and InitializerRegistry. Leaving this cast as SuspendFunction1 would probably mismatch with header once its parameter is retyped. If FormLambda stops implementing the old interface, the cast would throw ClassCastException at runtime.

I'm changing the cast and local type to Function1, importing kotlin.jvm.functions.Function1, and dropping the now-unused SuspendFunction1 import. The class still implements SuspendFunction3, so that import stays. I still need to check that FormLambda implements Function1 and that header's parameter type matches. A test should compose the address header, type into it, and confirm that the query state updates without a cast failure.